The resource block constructors name their loot-multiplier flag `succumMultiplier`. The name is unclear and does not say what the flag controls. This holds for BlockGarbage and its sibling resource blocks. Rename the parameter so its purpose reads plainly, everywhere it appears, without changing any behaviour.

BlockGarbage takes a boolean called `succumMultiplier` and passes it straight to the BlockResources super constructor. It sits next to `dropLootPerHit` in the argument list. The same parameter appears in BlockStump2, BlockAirdrop, BlockBagOfCement, BlockFuelBarrel, BlockPileStones, BlockPileStones2, BlockSafe, BlockComponentBox and BlockKitchenCabinet. Some of those extend BlockResourcesFacing instead. The name says nothing useful. From its position next to the loot-per-hit flag, it probably controls whether loot drops are multiplied, so I am renaming it `lootMultiplier`.

This is only a rename. Argument order, the super call, the creative tab and the harvest levels all stay as they are. BlockGarbage keeps harvest level "axe" 0. The base classes' own parameter and field names need a look so the new name is used throughout, including any other subclasses. Callers pass arguments by position, so they are unaffected. There is no runtime change to test. The check is that the code compiles and that the registered blocks still get the same flag values.